The reward tips view takes its drawables (the prohibit icon and the ten digit images inject_view_0 through inject_view_9) from an AppResources class in sdk.ads.core. Other views in the app each import AppResources from a different package, so resource lookups go through several scattered holders, not the app's own generated resources for com.scan.quickmeasure. The view should take these images straight from the application's resources, like the other views being brought into line, so every widget uses one consistent source for its resource IDs and no longer depends on the separate holder classes.

RewardTipsView currently imports AppResources from sdk.ads.core and uses its mipmap fields in the constructor. It loads ic_prohibit, and if that comes back as a BitmapDrawable it keeps the bitmap as prohibitBitmap. It then builds a srcDrawables array of inject_view_0 through inject_view_9 and turns each one into an entry in a list of number bitmaps. The logic itself is fine. What I want to change is where the integer IDs come from.

The app's generated class is com.scan.quickmeasure.R, and I'm making the same switch at the same time in DigitView, SwipeWebView, MaskView and TransformCameraSelectAdapter. Each of those imports AppResources from yet another package (app.sdk.core, com.app.main, app.toolkit.identify). The least risky move is to replace the import with com.scan.quickmeasure.R and swap each AppResources.mipmap.X for R.mipmap.X with the same resource name. I keep the call shapes as they are, with ContextCompat.getDrawable and the BitmapDrawable check, so behaviour depends only on the IDs resolving to the same images. I'm not pulling the digit loading into a shared helper with DigitView, even though both load the same ten mipmaps, because that is a wider refactor than this task calls for.

The main thing to check is that ic_prohibit and inject_view_0 through inject_view_9 really exist as mipmaps in this module's resources under those exact names. If they don't, compilation fails, which at least surfaces the problem early. The instanceof BitmapDrawable guard stays, so a vector or other drawable still leaves prohibitBitmap unset rather than crashing. Once every user is moved, the AppResources classes may be left unreferenced. I still need to check whether anything else uses them before deciding what to do with them.

A test should inflate RewardTipsView and confirm that all ten digit drawables and the prohibit drawable load as non-null. It should also confirm the digit bitmaps come out in order 0 to 9, so the rendered tips look the same as before.